Saving the branch and terminal in the licence settings currently sends the user straight to the login screen. The branch id is never kept in the preferences, and the database version is never recorded. Later screens need both. After confirming the configuration, the app should store the branch id, record the version, and then continue to login.

Today the positive button of the terminal confirmation dialog does four things. It calls registerSucursal and registerTER on DataBaseHelper, then starts Login and dismisses itself. The branch id only ends up in the SQLite row. Nothing writes it to the "MyPrefs" shared preferences under "idSucu", which is probably where other screens read it from. Nothing runs the version step either. The test helper saveConfiguration writes "idSucu" into MyPrefs and calls registerVER, so a saved configuration is expected to leave both behind.

I'll write "idSucu" from idSucursalDB into MyPrefs, and I'll start VersionSQLSERVER instead of Login. That activity stores the version and then opens Login itself. Storing the version right here in the dialog would duplicate logic the activity already has. I keep the order the same: the branch row first, then the terminal row, then the preference, all before startActivity. Because of that, apply() rather than commit() is fine within the process. The Login import is no longer needed, and I need the Context import. The test should check that confirming starts VersionSQLSERVER, and that once it finishes, the preferences and version hold the expected values.